On the mobile recharge and gift card homes, promotions sent for the home (for example "5 USD bonus on Amazon cards of 50 USD") never appear. Users see only the country picker and the popular destinations, so they cannot act on an offer. Each promotion that has a country should be shown on the product home as a card with its offer, its country and its text. Tapping it should open the recharge form already set to that promotion's country and operator, so the user reaches the promoted product in one step.

Today productHomeContent draws a clickable card that opens the recharge form through onSelectCountry. Below it, one row per PopularDestinationDto opens the form on that country, and a destination without a country code is skipped. Nothing takes promotions, even though the home state's screen sections carry promos. I'll add a promotions list and an onPromotionSelected callback. Both get defaults (empty, no-op) so that other callers of productHomeContent keep compiling. The promotion cards go between the country card and the destinations. Each card shows the offer in bold, the country name in small type, and promoContent only when it is present.

A promotion without a countryCode can't open the form on anything useful, so I filter those out, the same way destinations without a code are skipped. The composable should not know about storage, so it only reports which promotion was tapped. The caller in HomeProductsContent flattens the promos across all screenSections. On a tap it saves the country and operator through the view model's dataStoreRepository and then navigates. I'm calling navigateRecharge only after the save returns, so the form probably reads the stored values instead of stale ones. Passing the promotion into navigation would also work, but the form seems to start from the data store already. Reusing that keeps one path. A null operator is saved as an empty string, and I still need to check how the form treats that.

The test opens the gift card home and taps the Amazon promotion by its offer text. It then expects the form to show "Amazon.com Gift Card", which shows that both the country and the operator were applied.